The base fragment class doesn't build against the Android support library or our own utility classes. It calls fragment manager, fragment transaction, analytics and keyboard helpers by short names like `a`, `b`, `f` and `i`. None of those match the APIs the project compiles against. It also still uses an async logging helper and an old swipe-back listener contract. Every screen extends this class, so the whole app is blocked. I want it to compile against the current APIs, and every screen should keep its navigation, back handling, page analytics and empty-state behaviour exactly as now.

Right now every fragment transaction in this class goes through unclear one-letter methods. It opens with `fm.a()`, sets animations with `transaction.a(...)`, hides with `b`, shows with `c`, and adds with `a`. It commits with `h()` or `i()`. The back-stack check in `popOrFinishActivity` is `getActivity().f().f()`, and it pops with `.e()`. Page analytics call `com.umeng.analytics.e.a` and `e.b`. The keyboard is dismissed with `KeyboardUtil.a`. The sibling classes that handle navigation and the back stack are being moved to the real `FragmentManager` API at the same time. That includes `FragmentNavigator`, `SuperStubActivity` and the back-stack listener. So this class has to speak the same vocabulary, or it stops compiling against them.

The fix is to map each call to the public method it clearly stands for, going by how it is used. Some of these mappings have to be decided, not looked up:
- The commit in the two navigation helpers is the one the navigator now treats as `commitAllowingStateLoss`. `switchContent`'s `h()` maps to plain `commit()`. Keeping that distinction matters: `switchContent` should still fail loudly if called after state is saved, while the navigation helpers should not.
- `b` on a transaction means `hide` when given only a fragment and `replace` when given a container, fragment and tag.
- `fm.a(R.id.fragment_container)` is `findFragmentById`.
- The back-stack count is `getBackStackEntryCount`, and `e()` is `popBackStack`.

Renaming everything to friendlier wrappers of my own would just add a layer. The other classes already call the framework names directly, so I follow them.

The analytics pair becomes `MobclickAgent.onPageEnd` in `onPause` and `onPageStart` in `onResume`. Both still use `getPageName`, so the start and end records keep matching. `onPageRefresh` moves from `AsyncLogger.log` to `Logger.logInfo`, the logger the navigator already imports. The `AsyncLogger` import goes away. `KeyboardUtil.a` becomes `hideKeyboard` in both the system back-key path and `onLeftNavClick`. The swipe-back hookup now implements `SwipeBackLayout.OnBackToFinishListener` with `onBack()`, so that type needs a look in `SwipeBackLayout` to confirm it. The callback body still routes to `onBackfinish`.

The empty-layout helper passes `iconResId` before `empty_text`. I put the text first, which is probably the order `setErrorText` now expects. This needs checking against the empty layout class, because a swapped int and string could silently show the wrong thing if an overload exists.

Behaviour must not drift in the details:
- The add helper still sets custom animations only when `getAnimations` returns non-null.
- It still hides the current container fragment only when the exit slot is `slide_out_left` or the pop-exit slot is `slide_out_right`.
- It still tags by class name.
- `popOrFinishActivity` keeps its threshold of more than one back-stack entry and its main-thread check.
- `switchContent` keeps its three branches: `from` is null, `to` is not yet added, or `to` is already added.

Other callers outside these files may still use the old short names on activities or managers, so a full build is the real check.

A test should pin down the transaction behaviour. Opening a fragment with default animations hides the previous container fragment and adds the new one under its class name. `switchContent` shows an already-added target and hides the source. `popOrFinishActivity` pops when the stack has more than one entry. I also want a check that resume and pause report the same page name to analytics, and that the empty state shows the given text and icon in the right places.